When the camera plugin fails to acquire the latest image, either because nothing comes back or because the reader throws, and when the consumer adapter receives a camera error, the failure is only traced. The pending capture never learns it failed, so anything waiting on it gets no error. These errors should fail the capture itself, with the original cause kept.

Today the acquire path in PluginCallbacks.e wraps both failure cases, a null image and an IllegalStateException from the reader, in a CameraException("Failed to acquire latest image", …), calls Tracer.trace(), and then drops it. ConsumerAdapter.accept does the same with an incoming CameraException: it checks its owner CaptureNode is non-null, traces, and returns. CaptureNode only offers verifyState(), so no caller has any way to observe that its capture broke. I don't want to rethrow from these callbacks, because they run on camera callback paths and the existing sneakyThrow wrapper would turn a recoverable capture failure into a crash. So I'm giving CaptureNode a pendingCapture future and a sendCaptureError method that completes it exceptionally. Both failure branches and the adapter call it with the same CameraException they already build. Tracing stays as it is.

The test needs reworking. Right now one node handles the stray image, the null result, and the throw. A future probably settles only once, so the throwing case gets its own node, broken. That lets me assert that the null case fails node and that broken.pendingCapture.get() throws an ExecutionException whose cause's cause carries "closed reader", which proves the reader's exception is kept as the cause. The stray image must still be closed and logged, and the Tracer count for e stays at 3. The adapter test should also check that its node's capture completes exceptionally.